The product list's heart button adds and removes products from the wishlist, but the code calls these actions "cart" operations and passes an item's image id instead of its product id. Wishlist actions, stored wishlist ids and product detail navigation should all use the actual product id, with names that describe what happens.

In ProductList, addToCart builds an AddWishRequest and removeFromCart builds a DeleteWishRequest, so they are wishlist calls with misleading names. Both adapters, ProductListAdapter and RecyclerAdapter, pass item.getImageid() to them. They also use that value for the "Wishlist" string in SharedPreferences and for the "product_id" extra sent to ProductDetail. The wishlist and the detail screen are keyed by product, so using the image id is probably why the wrong product gets added, removed, opened or highlighted. I will rename the methods to addToWishlist and removeFromWishlist, fix their comments, and switch every caller to item.getProductId(). I am assuming the item model already has getProductId(), or gains it in the same change; that still needs checking.

The id has to change everywhere at once: the add path, the remove filter over the split string, the check that turns the heart red, and the click-through intent. If any one is missed, they fall out of sync. Ids already saved in prefs under the old scheme may not match afterwards. I also need to search the project for any other addToCart or removeFromCart callers. A test should check that toggling the heart sends the product id in both requests, and that a stored id turns the heart red.